The gacha code in MyApplication_init uses throwaway local names that say nothing about their purpose. In the premium 10-roll guarantee logic, the counters for super-rare and rare slots are called `ppp` and `qqq`. In the gacha lineup image loading, the running slot index into `img3` is called `ccc`. Anyone tuning guarantee counts or fixing the lineup display has to trace each one back to see what it holds. These locals should get names that say what they count or index. Behaviour must stay exactly the same: slot assignment, image order and file names.

The guarantee block starts by reading `gatyaKakutei[m_iGatyaSetType][1]` into `ppp`. It then walks `gatyaKakuteiValue` from the last index down and writes 2 into each empty slot until that count runs out. Next it reads `gatyaKakutei[m_iGatyaSetType][0]` into `qqq` and repeats the walk, writing 1 into the slots that are still empty. The existing comments already say which is which: 激レア for the first, レア for the second. The English comment explains that super-rare is filled before rare, from the end. The variable names themselves carry none of this, so the comments are doing work the names should do. I am naming them `superRareCount` and `rareCount`. Each one is the remaining number of guaranteed slots of that tier, decremented as slots are claimed. That matches how the loops test `<= 0` and decrement.

In the lineup image code, `ccc` starts at 0 right after the `img3` release loop. Each unit picture and then each ability (秘伝書) picture loaded into `img3[ccc]` bumps it by one. This happens in both the premium branch (`m_iGatyaType == 0`, using the R1/R2 data sets) and the normal branch (N1/N2). So it is a single running position in `img3` shared by units and items, separate from the per-loop `j`. I am calling it `iGatya`. The `i` prefix follows the Hungarian style the class already uses for its integer fields, such as `m_iGatyaType` and `m_iGatyaSetType`. It reads as an integer index in this gacha context. I considered something like `imgIndex`, which would arguably be more explicit. I chose to stay with the surrounding naming convention instead.

This is a rename only, so I am not restructuring anything. The two guarantee loops are nearly identical and could be folded into a helper that takes a count and a flag value. That would change the shape of the code and make review harder than a plain rename. The same applies to the four near-duplicate load blocks per branch. I am also not touching the comments. The English one stays accurate, since it talks about slot positions, not variable names.

Edge cases are really about scope. I need to confirm that `superRareCount`, `rareCount` and `iGatya` do not shadow or collide with a field or another local in the same methods. Java would reject a duplicate local but would silently shadow a field. Because `m_iGatya…` fields exist, I should check that no plain `iGatya` field exists. Every occurrence has to change together: the declaration, each `img3[...]` subscript in all twelve load sites, and each increment. A missed one would either fail to compile or index the wrong slot. The loop indices `i`, `j` and `k` stay as they are.

No other files should need changes, since these are method locals. The indexing and control flow must stay identical. That covers the order of the super-rare and rare passes, the reverse iteration, and the break conditions.

A test should pin down the observable results, not the names. For a set type with one super-rare and two rare guarantees over ten slots, index 9 should hold 2 and indexes 8 and 7 should hold 1. A count larger than the array should stop cleanly once no empty slots remain. For the lineup, the `img3` slots should be filled in order with unit images followed by item images. Each should get the `_z` or `_f` variant according to the saved flags, in both premium and normal modes.